The merchant photos screen needs to follow the rest of the merchant module as it is being split into smaller package-level helper classes. It still asks the main merchant fragment to highlight its tab through the old call. Its empty-view and load-more updates are closed to other classes in the package. Helpers should be able to drive them, and the tab highlight must keep working.

In onActivityCreated, MerchantPhotosFragment tells MerchantMainFragment to highlight tab 7 through selectTab(7). Other merchant fragments, such as MerchantActivityFragment, now make the same request with setSelectedTab. Meanwhile MainTabController keeps a selectTab of its own for the app's main tabs. I'll switch to setSelectedTab(7) with the same index, so this screen matches its siblings and the two tab concepts stay apart. Whether MerchantMainFragment still keeps a selectTab at all needs a look.

updateEmptyView and updateLoadState are private. The module is moving its handlers and runnables into separate package-level classes, as the edit-photos activity and the certification MessageHandler do. A photo-list handler living outside the fragment probably needs to call both methods. So I'll make them package-private and not public. Their behaviour stays unchanged: -1 and other codes show the "no photos" text, 1 shows the network error, and a page shorter than 80 hides the load-more footer. A test should check that tab 7 is highlighted on creation and that both of these cases still hold.